Several problems in this configuration frame produce wrong results or hide errors. When a limit field holds an invalid value, closing the frame silently skips saving and never says why. Leaving a later valid field also clears the error for an earlier bad one. Write failures are ignored. Any key on the Next button acts like Enter. The exported parameter list has several faults: register addresses for every channel come from the selected channel, capitalisation is missing, a unit is wrong, and stale values or units carry over between rows and channels. The user should get clear warnings and correct export rows.

On close, the handler compares the in-memory document with the copy read back from file. The whole block is wrapped in `if (Nincs_hibas_mezo==true)`, so while a limit field is flagged invalid nothing is saved and no dialog appears. The user just loses the edit without a word. The four limit focus-lost handlers make this worse. Each one assigns `Nincs_hibas_mezo = verify_float.Focus_lost_float(...)` for whatever field was left last, so tabbing from a bad field through a good one clears the flag. The flag is shared by all instances, so this can't be fixed locally per field.

I'm moving those four handlers into one helper, `limit_mezo_vizsga`. A failing field records itself in `Hibas_textfield` and sets the flag false. A passing field sets the flag true only if it is the same field that raised the error. In the close path, `save_xml_aszk` still runs only when there is no invalid field. I'm widening the outer condition to `!Nincs_hibas_mezo || !xmldiff.identical()` and folding the flag into the `input_checker()` / `Definialas_param_vizsga()` check. An invalid field then falls through to the existing parameter-error `AcceptDialog` branch, so I don't need a new dialog path. The closing braces have to be moved to match. I'm also replacing the empty `TransformerConfigurationException` and `TransformerException` catch blocks with a small `mentes_hiba` dialog that reuses the existing "xml_fájl_hiba!" text. A failed write will then no longer look like success.

`jButtonTovabb1KeyPressed` currently fires on any key. I'm adding a check for `KeyEvent.VK_ENTER` so that Tab or an arrow key no longer advances. The `getXmlEncoding()` call can return null without throwing, for example when the file has no encoding declaration. In that case I'm falling back to "UTF-8" rather than carrying a null into later writes.

The export code has several independent faults. The Modbus block base in the type-15 section and the per-component source-9 section uses `selected_csatorna`, but the row reports channel `i`. Every channel therefore prints the selected channel's addresses, and I'm switching the base to `i`. In cases 88 and 89, `Character.toUpperCase` is called and its result discarded. I'm rebuilding `kozeg_ki_` with the capitalised first letter. The dp construction maximum is labelled "1/mbar" and should be "mbar".

Other faults come from variables that keep values from earlier rows or channels. The vapour-correction row prints whatever `an_jele` last held, so I'm clearing it. I'm resetting `koncentracio` before the density-type 33 check and `tavado_konf` before the `menett>1` check, so later logic doesn't see another channel's value. For type 120, the `aramlas_jt` switch leaves `sc` at 1 for unknown sources, which prints unit rows with stale `jelnev`. I'm clearing `jelnev` and setting `sc=0` in the default branch so no unit rows print. The type-120 limit switch leaves `szov_ki` unchanged for unknown classes, so there I'm writing "---".

Tests should pin several things down. Enter a bad value in one limit field, tab through a valid one, then close: the warning must appear and nothing must be saved. Correcting the bad field should allow a normal save. A forced transformer failure should show the error dialog. Non-Enter keys on the Next button should do nothing. A multi-channel export should show distinct addresses per channel. Cases 88 and 89 should print a capitalised medium name, and the unit should read "mbar". Single-transmitter and non-33 channels following others should not inherit values. Type 120 with an unknown source should print no unit rows, and an unknown unit class should print "---". I still need to check whether the flag should also be reset when a document is loaded.